When an activity log response has a null `records` field, deserializing it fails, and serializing a log whose `records` is null also fails. Such payloads should round-trip, with a null `records` read and written as null, instead of breaking the whole response.

The serializer for `ResponseActivityLog` reads index 0 with `decodeSerializableElement` and writes it with `encodeSerializableElement`, both with the serializer at `childSerializers[0]` (`CHILD_SERIALIZERS[0]`). Those calls assume a non-null value, so a JSON null for `records`, or a null `log.records` on output, cannot pass through. Making `records` non-null or defaulting it to an empty list in the model would hide a real distinction in the data. I would rather switch both sides to the nullable variants, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, with the same index and element serializer so encode and decode stay symmetric. Passing the current `records` as the previous value is kept, so a repeated key still decodes against what was already read.

The child serializer at index 0 probably also needs to accept null, and the descriptor should mark the element nullable. Both still need a look. Tests should round-trip a log with null `records`, one with an empty list, and one with entries.